In the follow-up (跟进) list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. A malformed server response is silently ignored, and the list update carries on anyway. Failed pages should be retried, and bad data should be reported.

The handler treats any msg.what other than 1 as a failure and only shows msg.obj as a toast. When type is 2, meaning a load-more request, page has probably already been bumped before the request went out. Nothing rolls it back on failure, so the next attempt asks for the page after the one that never arrived. The fix is to decrement page in that failure branch when type is 2. A refresh resets page anyway, so it needs nothing. The same pattern appears in the customer list and car-matching screens, which get the same treatment.

The catch block around JSON parsing is empty. Execution falls through to the adapter code with a half-built list. I want it to show "异常数据包" and return, so the adapter is never touched with bad data. I still need to check whether anything after the return, such as ending the load-more state, gets skipped in a way that matters. A test should pin down two things: a failed type-2 message leaves page where it was before the load, and an unparsable body produces the toast with the adapter's contents unchanged.